The base activity no longer builds against the current dependencies and interfaces. It still imports ImmersionBar from the old com.gyf.barlibrary package and tears it down with the old instance-style destroy call. The font presenter's method is now named loadFontList. BaseView now declares a default showToast(text). Screens also call showNotice, showInfo, showText, hideLoadingDialog, showProgress, writeLog, resetState and isFullScreen on the activity, and none of these exist. I want the activity to compile again and to offer these helpers. Each helper should reuse the activity's existing toast, loading and logging behaviour.

Right now BaseActivity imports com.gyf.barlibrary.ImmersionBar and, in its teardown, calls ImmersionBar.with(this).destroy() to release the bar state tied to the activity. The status bar library has moved to the com.gyf.immersionbar package. There, teardown is the static ImmersionBar.destroy(activity, dialog), so I pass this and null because no dialog is involved. The daily font refresh calls mBaseActivityPresenter.getFontList(), and the presenter now exposes that as loadFontList(). Those are the mechanical fixes.

The larger need is the missing helpers. BaseView now gives showToast(text: String) a do-nothing default. That means the activity must override it, or string toasts from presenters would silently vanish. I route it to the existing showToastText. I keep every new helper as a one-line delegate rather than new logic. showNotice, showInfo and showText all go to showToastText, with null mapped to an empty string. showText accepts the succeed flag but does not use it for now. hideLoadingDialog delegates to dismissLoadingDialog, and showProgress turns an Int into a "N%" string through setLoadingText. writeLog goes to logDebug, and resetState calls hideDialog. I still need to confirm that logDebug and hideDialog exist with those signatures, and that WindowManager is imported. isFullScreen reads the window's attribute flags. Because Kotlin's infix `and` binds tighter than `!=`, the check is correctly (flags and FLAG_FULLSCREEN) != 0.

Other callers of getFontList and of the old ImmersionBar package probably need the same updates. Tests should pin down three things. showInfo(null) shows an empty toast rather than crashing. showProgress(42) sets the loading text to "42%". isFullScreen is true only when FLAG_FULLSCREEN is set on the window.